Network callbacks across the activities still report failures through `reportError` and read the error code via the opaque `aNError.c()`, while other callbacks use `sendReport` and `getErrorCode()`. Failure reporting should go through one consistent, readable path everywhere, so reports look alike and the code stays maintainable.

In this callback, a non-success status calls `activity.reportError` with the "treat-by-hand-list" key, the status, and the message with "onResponse" appended. `onError` reports under the same key using `aNError.c()` for the code. `c()` is an unclear name. `TashkhisAnswerCallback` already reports through `sendReport`, though with `c()`, so the codebase has two conventions for the same job. I'll switch both calls here to `sendReport` and use `getErrorCode()`. The report key, the "onResponse" suffix, the toast and the `loadingDialog.hide()` calls all stay exactly as they are. That way only the reporting path changes, not what gets reported.

The same edit has to happen in `PayFactorCallback2`, `ReserveShiftListener`, `ReservationShiftsListener` and the Tashkhis callbacks. Some of those still implement `n` with `a(...)` methods and need `ParsedRequestListener`, `onResponse` and `onError`. I still need to check that `sendReport` keeps the same three-string signature on every activity involved. A test should pin down the key, the code and the message passed to `sendReport` on both a non-success response and a network error.